Push handling has no component that answers push-token requests, so nothing runs the work that fetches and delivers tokens once registration sync starts. The notification dependencies need to carry that token worker, so push registration can complete its token handling.

The definition lambda here builds NotificationDependencies by pulling each collaborator from the scope with scope.get, ending with LocalDataSource. That holder has no slot for the push-token worker, so the registration sync has nothing to start. I am adding a MeldeNorLoader parameter as the last constructor argument, stored in a field named registrationSync, and passing scope.get<MeldeNorLoader> last here, after LocalDataSource. The order matters because the constructor assigns parameters by position. It is safer to append the new parameter than to slot it between existing ones, which avoids shifting any current mapping.

For the lookup to resolve, the DI module must declare MeldeNorLoader as a single, built from three injected values. The ChannelPipeline it likely depends on must be declared too, bound also as ListRepository. A test should check that the graph resolves NotificationDependencies and that registrationSync is the same singleton instance the module provides.